The image-loading calls in the sign-up screen, and across the app, go through single-letter builder methods such as n(), T(), e() and N(). This makes it hard to tell what each request does. The app's request builder and its call sites should use Glide's descriptive method names instead, so the image-loading code is readable and maintainable, with no change in behaviour.

In showSelectedImage, the picked file reaches addPictureImage through a chain of opaque calls on the request manager and on AppRequestBuilder. The names n, T, e and N say nothing about their purpose. AppRequestBuilder itself overrides the same short names and casts each result back to its own type, and call sites in other screens use t for both loading a string and setting a placeholder. I am renaming the overrides in AppRequestBuilder to dontTransform, circleCrop, listener, addListener, placeholder and the load overloads. The call site in showSelectedImage then reads as asDrawable, load(file), circleCrop and into. This keeps the call sites and the builder consistent, rather than leaving an alias layer on top.

Some of the old overrides went through W, not super. Some also returned the base RequestBuilder type, where the new ones return AppRequestBuilder. I need to confirm that routing through super.load behaves the same way. Every other caller probably has to move at the same time or it won't compile. A test should check that the selected file still appears circle-cropped in addPictureImage.